Several Robolectric tests launch the app and wait for the event finder to settle, each in its own way, and they misbehave when run after other tests in the same JVM. They need one shared, reliable notion of "finder settled" so that test order stops mattering.

Right now EventFinderTest's setup runs the launcher intent and waits for the finder's screen text, "Scan QR code" and the two event names. The other tests run the intent and then loop until launcher.works contains "ContainerWorkService: SUCCEEDED". That contains check looks at the whole works list. A success logged by an earlier test in this JVM already satisfies it, so the loop exits before this launch's refresh has finished. That probably explains SignInPathsTest leaning on a fixed method order.

I'll add one public static helper on EventFinderTest that all of them call. It first touches application() and runs one idle pass. Then it records the size of works as a mark and fires the launcher intent. It keeps running, up to 30 passes, until the top activity is a JanusLoadActivity and a ContainerWorkService success shows up after the mark. At the end it asserts there was no crash. With that in place, SignInPathsTest can drop @FixMethodOrder, and its class comment should explain why the default order runs skip first. A test should pin down that each caller still reaches its expected screens in any order.